The first-run test starts a fresh install, picks a home through the initial location search and then walks the swipe tutorial to its normal end with two swipes and the LIVE button. Nothing checks the two other ways a new user leaves that tutorial: leaving it untouched until it times out, or closing it with its close button. Both paths should end the tutorial without a crash and let the following guides start. Closing it should count the tutorial as complete, and a timeout should leave it incomplete. These paths need coverage under the same realistic start-up.

Today the single test class, FirstRunGuidesTest, owns a private startFreshInstall that lays out server data in a temporary folder. That data is a device-address place and a picked place, both at a longitude where it is morning now, plus an autocomplete file for "Hom". The helper starts LocalServer as the HTTP proxy, boots MainActivity through AppStart.start and waits for the header to ask for a search. It taps the header, types "Hom", clicks the suggestion and waits for the swipe tutorial text. It returns the MainActivity, which it captured from inside the start predicate. The private helpers searchOf, screenOf, textsOf, tap and swipe sit beside it.

The new cases need exactly that start, up to the moment the swipe tutorial shows. They then diverge: one waits and one taps the close button. I don't want to copy the whole setup into each test. I also don't want to put three long scenarios in one class, because each one mutates global app state (YoModel, GeneralOptions, the proxy properties the @After clears). Each test should therefore get its own fresh Robolectric run. The cleanest shape is an abstract base that carries the @RunWith, @Config and @GraphicsMode annotations, the TemporaryFolder rule, the server field and the teardown. I'll turn the helpers from private to protected. The existing test moves into a small subclass, and each new scenario gets a subclass of its own.

While moving startFreshInstall I'll have it return the ActivityController from AppStart.start rather than the activity. That drops the nullable var captured in the lambda. It also gives callers lifecycle control if a later test wants to pause or recreate the activity. Callers use .get() for the activity. That means importing ActivityController, and the existing test body changes only in that call.

For the timeout case, the tutorial's clock is probably the real machine clock, not Robolectric's paused one, so ten seconds must actually pass. I'll run the main looper with a 60000 ms ceiling until currentGuide is no longer ScreenSwipeTutorial. Then I'll assert three things: the next guide is InstanceGuide2, the swipe text is gone from the screen, and GeneralOptions.isTutorialComplete is still false. The test pins that a timeout is not a completion. That distinction matters because the completion flag probably decides whether the tutorial shows again on a later run.

For the close case I'll find the screen child named "close-button" and tap its centre with the existing tap helper. I need to confirm that name matches what the tutorial actually assigns and that it sits as a direct child of the screen, otherwise first will throw. Then I'll wait up to 5000 ms for the flag to be set and the guide to move on. The assertions are: the tutorial is complete, the current guide is InstanceGuide2, and the swipe text no longer shows.

The morning-longitude trick in the shared start still matters for these tests. It keeps the day the tutorial shows independent of the hour of the run. The server and proxy cleanup stays in the base class, so every subclass gets it. The class-level doc comment moves to FirstRunGuidesTest, and the base class gets a short comment of its own.